The jump protocol list and its back navigation are being reworked so that protocols appear as titled rows and the screen uses the shared top app bar. The UI tests that drive the app from the start still look for per-protocol tags such as "jumps-protocol-CMJ" and a screen-specific "jumps-back" control, so they break. These flows should select a jump protocol by the title a user sees and leave the screen through the common top-bar back. The end-to-end coverage of recording, importing and demo must keep working.

Today the selector tests reach a protocol by clicking "jumps-protocol-$protocol" or a fixed tag like "jumps-protocol-SJ", and return home with "jumps-back". Those identifiers belong to the old jumps screen. The rework probably drops them, so the rows now have to be found by their visible title. The back control is presumably the generic "top-app-bar-back". I'm assuming `screen.click` resolves a plain string against visible text as well as tags. That still needs a look, because the other suites in this rework use `byText` explicitly when asserting.

There are two kinds of call sites. The parameterized helper only has a protocol id, so I resolve the label with `ProtocolRegistry.findById(protocol)!!.title` rather than keep a separate id-to-title map in the test that could drift. The `!!` is deliberate: an unknown id should fail right there instead of timing out while looking for a missing row. The fixed cases use literal titles, "Squat jump" and "Salto con contramovimiento", to match the sibling tests. The tradeoff is that a renamed or relocalised title breaks these tests while the registry-based path follows it. I'll keep that in mind, but literal strings also show what the user actually reads. The mixed language between the two titles is odd, but it has to match what the registry and UI present.

Only the jumps screen entry and exit change. Everything after the protocol is chosen stays as it is: the `protocol-setup-*` steps, the camera READY wait, the selector and encoder flows. The tests should still prove three things: the chosen protocol reaches setup, importing stores the right `videoUri`, and the demo button stays disabled until an athlete is picked.